In DiagnosticsToolsTest, the ping test leaves an entry for 127.0.0.1 in the app's local store. That store outlives a single test, so the saved address carries into later tests and can change what they see, depending on run order. After each test, that address should be gone, so every test in the class starts from the same clean state.

The class has a @Before setup that gives the Wi-Fi shadow a fresh DhcpInfo and calls ToolGrid.freshTaps(). Nothing runs after a test, though. The app's LocalDbManager is reached through a singleton, getInstance(), so it probably lives for the whole test run, not just one Robolectric test. The ping test records a timed entry for 127.0.0.1 and nothing deletes it. Any later test that reads the history or the recent-address list can then find a stale row.

I'll add an @After method that calls LocalDbManager.getInstance().deleteTimedRecordByIp("127.0.0.1"), with a short comment saying why it is there. I'm removing only that one address, not resetting the whole store or the singleton. Other tests may seed their own data, and I don't know that a full reset exists. The lookup by IP already exists, so this is the narrowest fix. I should still check that deleting an address that was never stored is harmless, because the @After runs after every test, not only the ping test. The check that matters is that a test which reads saved addresses passes whether it runs before or after the ping test.